The OffsetDateTime serializer builds its descriptor through opaque helpers, `j_2.a` and `e_2.i_2.a`. Nobody can tell what kind of descriptor they produce, and they tie the serializer to unclear internals. It should plainly describe a string-valued primitive, so its schema is clear and it stays maintainable.

Right now `OffsetDateTimeSerializer.descriptor` returns `j_2.a("OffsetDateTime", e_2.i_2.a)`, imported from `ag`. The name "OffsetDateTime" is readable, but what the second argument means is unclear from the code itself. The doc comment says the value is written with `toString` and read back with `OffsetDateTime.parse`, so the data on the wire is a string. The descriptor should say that openly. I'm replacing the call with kotlinx.serialization's own `PrimitiveSerialDescriptor("OffsetDateTime", PrimitiveKind.STRING)`. That also lets me drop the `ag` imports from this file.

The serial name "OffsetDateTime" stays the same. Whether the old helper also reported a string primitive needs a look, because a different kind would change what format backends see. The other serializers in this package probably use the same helpers and should get the same treatment. A test should assert that the descriptor's kind is `PrimitiveKind.STRING` with serial name "OffsetDateTime". It should also round-trip a value that has a non-UTC offset through JSON.